The online audio player, opened by playing an audio card or a selection of tracks in a my album, is mostly inert. Only the one posted card ever plays, even when the member selected several tracks. The seek bar and time labels never move, no lyrics appear, and tapping play, next, repeat, lyrics, language, queue, instrumental or close does nothing. The selected tracks should play in order, and the screen should follow whichever track is current, with its title, position and highlighted lyrics. Every control should act on playback, and the background music service should follow play, pause and close.

Today the base PlayerFragment leaves nearly every hook empty. updateProgress, onPlayerShown, onPlayerHidden, onRefresh and onViewClicked do nothing. setPlaying, onMediaTransition and onPlaybackState only call updateControls, which is empty too. AudioPlayerFragment's play takes a single MediaItem, binds it and hands just that card to playOnMainPlayer. So a selection collapses to one track, and nothing listens to the main player afterwards. btnPlaylist is also typed as a RecyclerView, although on this screen it is a tapped control. I am moving it into the View group so it can get a click listener like the others.

I am putting the behaviour in the base class and gating it on PLAYER_TYPE being AUDIO_ONLINE, rather than writing it all in AudioPlayerFragment. The existing collaborators work against PlayerFragment's own fields. SeekBarListener, PlayerListUpdater, PlayerEventListener and setLyricsVisible read currentTimeText, lyricsView, durationView, lyricItems, adapter and lastIndex. In onViewCreated I alias the audio layout's textCurrentTime, layoutLyric and textLanguage onto those names, so the updaters keep working without a second set of code paths.

The new startPlayback takes the whole list. It keeps the list as cards, shows the first card, plays them all and attaches a PlayerEventListener. The static onMediaTransition and onPlaybackState then call showCurrentCard and showControlState. The player gives no steady position callback, so showProgress polls every 200 ms through the view's postDelayed. The polling stops once the view or the player is gone, and onDestroyView removes the listener.

There are several edge cases to handle. showCurrentCard ignores an index past the end of cards and a card that is already shown. updateProgress only moves the seek bar and time labels when the duration is positive and the user is not seeking. It only redraws the lyric list when the highlighted line changes or when forced. togglePlayback seeks to the default position once playback has ended, so Play starts the card again. seekBy clamps to between zero and the duration. switchSubMedia rebuilds the sources from the instrumental or normal files at the same index and position. The language picker only opens when the card has more than one language; otherwise the user gets a message. Close returns before showControlState, because stopPlayer may leave no player to read. Back and the header tap toggle the layout only when that moves it toward the other state.

Other parts need to change with this. AudioPlayerFragment's play has to accept a list, either taken from a PlaybackItem's queue or built from the single card, and fill in each card's streaming URLs. getFilteredTracks should parse lyrics as LyricLine, and PlayerListUpdater should read LyricLine.line instead of MediaItem.text. PopupHelper.showListDialog needs to accept a PlayerFragment. The string resources for the pause, repeat-one and repeat-all labels and for the no-languages message probably need adding, and the glide helper used to name languages still needs a look.

A test should select two tracks in a my album. It should check that the main player holds both in list order, and that after the first ends the title and lyrics are the second's and none of the first's lyrics remain. A second test should check that once playback ends, Play shows. It should also check that each control acts on the player and the labels follow, that Play starts MusicService and Pause lets it go idle, that the queue control opens PlaylistActivity, and that close leaves the empty mini player in the slot.